The Prop65 warning data model stops compiling once the URL entries' `tag` and `url` can no longer be smart-cast to non-null after the blank check. Warning text should still swap each tag for its URL and collect the link, with no change in behaviour.

Today the loop over URL entries checks that `urlModel.tag` and `urlModel.url` are not null or blank. It then relies on Kotlin smart casts to pass them into `replace` and `warningLinks.add` as non-null strings. Another change probably makes these properties unstable for smart casting, for example mutable or declared in another module, so the compiler rejects those calls. Since the `isNullOrBlank` guard sits right before each use, asserting non-null with `!!` is sound for ordinary properties and keeps the fix small. Copying both values into local vals first would avoid the assertions, and I'd prefer it if the getters could ever return different values between calls. For plain fields the extra restructuring isn't worth it.

Behaviour stays the same. Entries with a blank tag or url are skipped, and a null message still ends up as an empty string. A test should confirm that a tag in the message is replaced by its URL and the URL is added to `warningLinks`. It should also confirm that entries with a null or blank tag or url change neither the text nor the links.